The application's two side windows are referenced under each other's names. The field called layerWindow actually holds the properties dialog: it shows the per-item data panels, the heading and name field, and applies edits. The field called propertiesWindow holds the per-project window: it shows the tree and a frame's layer list. Every caller, including the layer-properties tests, has to remember that the names are the wrong way round, and new code easily targets the wrong window. I want each name to match the window it refers to, with no change in what appears where.

Today the frame code uses `document.photoWebber.layerWindow` for everything to do with the properties dialog. It checks and sets `activePanel` through `setPanel`, fetches typed panels with `getTab` and fills them with `FirstData`, and adds and removes the media, options and background tabs. It also calls `setHeading`, writes `nameField`, and calls `applyEdits` in `prepareBuild`. Elsewhere the local variables holding that object are typed `PropertiesDialog`. Meanwhile `propertiesWindow` is used for the per-project window. Code compares its `project` to `profile`, `ProfileFrame.display` calls `setProject` on it and adds the tree panel, and the frame's `panel`, which is the `LayerList` view's scroll pane, goes into it through `addTab`, `removeTab`, `selectTab` and `setTabTitle`. So the layer list lives in "propertiesWindow" and the properties dialog lives in "layerWindow". The names are simply inverted.

The fix I want is a pure swap of the two names, at the declaration on the photoWebber object and at every use site. I'm not adding accessors or aliases, and I'm not renaming only one field to a third name. Either of those would leave a transitional state where both spellings mean something. The swap keeps the vocabulary the code already uses, for example "layer list" for the tree-side window and `PropertiesDialog` for the dialog, and makes the field names agree with it. Behaviour must be identical afterwards: each call should reach the same object it reaches now.

The danger is partial conversion. Both names stay valid fields, so the compiler catches a missed site only when the method doesn't exist on the other type. `setPanel`, `getTab`, `activePanel`, `project`, `setProject` and `nameField` will flag a mistake. But `addTab`, `removeTab` and `selectTab` exist on both, so a missed or double-swapped call there still compiles and quietly moves a tab into the wrong window. I'll go through those calls by hand, checking what kind of component is passed. The frame's `panel` belongs with the layer list, and data panels and `options` belong with the properties dialog. `activate` is a good example: the comment says "property panel", yet it selects the layer list scroll pane.

Beyond this file, the same swap is needed in `SelectionManager`, where every `PropertiesDialog` lookup moves to `propertiesWindow`. In `ProfileFrame`, `display` moves to `layerWindow` while `refreshSelection`, `refreshTabs`, and the first and second data dialogs move to `propertiesWindow`. The null guard before `refreshTabs` must follow its call so it still tests the same object. `FrameMedia.refresh` and `LinkedMediaItem.U_W_DoLinkAndUpdate` need the same change. The declarations and construction on the main application class still need a look. Any other callers in files I haven't touched will probably need the same treatment, so I'll search for both names across the project.

The comment in `addChild` ("The new frame's tab is there before it is activated") and the guard before calling `showProperties` rely on `project == profile`. That now reads from `layerWindow`, which is the correct object after the rename. The ordering of `showProperties` before `enterFrame` doesn't change.

For tests, `LayerPropertiesTest` fetches the location panel with `getTab(14)`, which after the rename must come from `app.propertiesWindow`. That is the key pin: typed property panels come from `propertiesWindow`. A further test should assert that after activating a frame, its layer-list scroll pane is a tab of `layerWindow` and not of `propertiesWindow`. It should also check that renaming a frame updates `propertiesWindow.nameField` while the active panel is that frame. Those three checks cover the shared-method calls the compiler cannot catch.